The view-binding classes for the luck game screens (history, history detail, rank, data, rule, and probably others) write every nullness annotation as the Unicode escape `\u0040NonNull` or `\u0040Nullable` instead of `@NonNull` and `@Nullable`. The Java compiler accepts this, but people reading and reviewing the code can't easily tell what it is. Text searches for `@NonNull` also miss these classes, and tools that work on source text may not see them as annotations. Please make these annotations read as ordinary annotations everywhere, without changing how any of the classes behave.

Right now LuckGameHistoryBinding marks its root view, each view field, the constructor parameters, getRootView, inflate and bind with `\u0040NonNull`. The `parent` parameter of inflate carries `\u0040Nullable`. Java turns Unicode escapes into characters before it tokenizes, so javac already reads every one of these as the `@` sign and the annotations do compile. What goes wrong is everything that works on the raw text. A search for `@NonNull` skips these files. Highlighting, lint-style checks and reviewers may treat the escape as an odd identifier rather than an annotation. A reader also has to decode each one by hand before the nullness contract is clear.

The fix is to write the literal `@` in every place the escape appears, and change nothing else. I could leave the escapes and rely on the compiler, but that keeps the exact confusion this task is about. I could also reformat or rework the classes while I'm in them, but I'd rather not. The constructor, the inflate logic with its detached inflation and its comment about needing a non-null parent when attachToParent is true, and bind with its first-missing-id reporting should all stay as they are. That way the only difference is how the annotations are spelled. Because javac already reads the escape as `@`, the compiled classes should be the same.

The same replacement is needed in LuckGameHistoryDetailBinding, LuckGameRankBinding, LuckGameDataBinding and LuckGameRuleBinding, and probably in further binding classes in the module. Every file in the project should be checked for the escape. I also need to confirm that the escape appears only in front of these annotations. If `\u0040` shows up inside a string literal or a comment somewhere, swapping in the literal character could change meaning there, so those spots need a look rather than a blind replace.

As for testing, the module should still compile. A text search of the source tree for `\u0040` should come back empty, or should list only places that were deliberately left alone. Nullness checks should now see `@NonNull` on the fields and return values and `@Nullable` on `parent` in inflate. Existing behaviour should also be pinned. inflate should return the layout root and bind it. bind should still report the id of the first view it cannot find.